Several unit-manager screens misbehave and our tests don't catch it. Searching the site list for a name that matches nothing should show the empty-state view, not stale rows. On the send-notice page, reset should return the message state to "请选择消息状态". After a successful send, answering yes to "publish another" should reset the scope, so the next notice goes out with default scope. In the party-member site ranking, tapping a row while a lower level is still loading must open the unit the user actually saw. I want the unit-manager tests to cover all of this.

The unit-manager tests cover the happy paths but not the ways these screens go wrong. In site management, the search dialog is tested only for a query that returns results. On the send-notice page, the test checks that an empty title is blocked and that one notice can be sent, then answers no to the follow-up dialog. In the site-ranking party-member tab, the test reads one row's fee figures and never drills down. I want to extend each of these flows.

For the site list I will reopen the search from dyjy_show_setting_layout, type "无此站点" and confirm. The test should wait until the adapter is empty and the switcher shows child 0. Then it should assert that default_empty is VISIBLE. That checks the search path actually reaches the empty state and does not leave the previous page on screen.

For the notice page I will pick "删除" in the state chooser, press dyjy_btn_reset, and expect the placeholder "请选择消息状态" to come back. Next I send the first notice with scope "下级所有" and this time press the positive button on "发布通知成功！是否需要发布其它通知？". I then fill only a title with "乙" appended and a content, and send again without touching scope. On the server I look up both notices by "tutle". The first must still read "1860 内容甲 2 1". The second must have jstype and flag both "1", which proves the scope fell back to its default instead of keeping jstype 2 from the first send. I also set the content explicitly now, "内容 甲", and keep the expected stored content as "内容甲". That means the test pins how the content is normalised, which I need to confirm against the save path.

The ranking case is the subtle one. In ZdphDyglFragment the row click currently reads list.get(position). The backing list is probably replaced once the lower level's data comes back, before the adapter redraws. If the user taps a row the old screen still shows, the code then takes the id and name from the new data. Reading from adapter.getItem(position) ties the click to what is displayed, so that is the fix I prefer over trying to block clicks while a load is in flight. I also reset index to 0 when the fragment re-reads its arguments, so a recreated fragment does not keep a deep path.

To reproduce it, the test first records the third displayed row's getDw(), which is why it needs the Dygl import. It then clicks row 0, sleeps long enough for the lower level's data to come back but not be shown, and clicks row 2. Next it looks up zdph_dygl_dw_layout in the party-member page. The path should have exactly three entries, and the last zdph_dw_item_name should equal the recorded name. The sleep is timing-dependent. I will keep it short but comment what it is for, so nobody trims it into a no-op.

I am updating the Javadoc of each of the three tests so it states the new expectations: the empty prompt, the reset and default scope on continued publishing, and clicks during loading landing on the visible row. The fixes themselves live in the site-list, send-notice and ranking code. After them I will rerun the whole class to make sure the extra notice and drill do not disturb the later steps that read the sent list and the third ranking page.